The GridView subclass that supports headers and footers keeps its own reference to the adapter most recently passed to setAdapter. It is redundant state that can drift from what the view actually uses. It should go, so the class only holds what it needs.

Right now setAdapter stores the incoming adapter in the originalAdapter field before deciding what to do. If it is null, it calls super.setAdapter(null). Otherwise it goes down the other branch, probably wrapping the adapter so headers and footers can be shown. That field is a second copy of state the view already holds through its wrapped adapter. I will remove the field and the assignment and leave the rest of setAdapter's branching unchanged.

Before deleting it, I need to search the class for any remaining reads of originalAdapter. Places like getAdapter, click handling with itemClickListener, or header and footer offset math may use it. Any such read has to switch to the wrapped adapter, or the adapter it wraps, for this to compile and behave the same. A test should set an adapter, then null, then another adapter, with headers and footers present. It should check that item clicks and positions still map to the right items.